The download service has no test for what happens when the server has no file at the requested URL. When the server answers with a missing-file response, the completion listener should get a single result with success false, and nothing should be written to the destination path. A partial or error body saved as if it were real content would be a silent failure for callers.

The existing test in SodaDownloadServiceTest covers the happy path. It starts a LocalAppServer, runs SodaDownloadService through Robolectric's buildIntentService, calls onHandleIntent, and idles the main looper. Then it checks that the file was written and that one successful DownloadResult reached the listener. No test covers a URL the server does not serve. Whether the service already checks the response status before writing is something I still need to confirm in the service itself. The test will show either way. The name server404 suggests the server answers a missing file with a 404, but I should verify that against LocalAppServer.

I'll follow the same structure as the existing test: an empty data folder, a URL under files/missing.png, and a destination in a subfolder that does not exist yet. I also need to grant WRITE_EXTERNAL_STORAGE, because a missing permission could be a different reason for failure. The test should check three things: exactly one result is delivered, so failure is reported once and not dropped; success is false; and the destination file does not exist, so no error body or empty file is left behind. This needs assertFalse added to the imports.